The tip screen's composable content classes, such as TipScreenContent, implement a three-argument lambda interface called F3.f_2 through a method named e. Their callbacks are typed as F3.c_2 (and F3.a_2 in one place). These names are unclear, and the Compose calls that receive the callbacks do not match them: the round-up switch already needs an explicit cast to Kotlin's Function1. These content blocks and their callbacks should use Kotlin's standard function types instead. That makes them readable, removes the odd casts, and lets them plug into Compose APIs directly, with no change to what the screen shows or does.

TipScreenContent implements F3.f_2 and does its work in e(scope, composer, changed). It has two bodies, chosen by kind, and which one runs depends on the constructor's argument order. Inside, it asks the composer for cached TipCallbacks instances of kinds 7, 8, 9 and 10 and casts each one to F3.c_2. It then hands them to TipComponents.OptionSelector, to the slider call v1_2.b, and to ComposeHelpers.LabeledSwitch. The LabeledSwitch call already casts the F3.c_2 value to kotlin.jvm.functions.Function1. That tells me the real contract at these call sites is Kotlin's Function1, and F3.c_2 is only an unclear alias for the same idea.

The fix is to have the class implement Function3 and rename e to invoke, keeping the same three Object parameters, and to cast the cached callbacks to Function1. I considered keeping F3.f_2 and only adding casts at the edges, but that leaves two names for one concept and keeps the cast noise. The sibling content classes (TipSectionContent, BillSectionContent, TipScaffoldContent, TipScaffoldContent2) follow the same pattern, so I am converting them together: F3.f_2 becomes Function3, F3.c_2 becomes Function1, and in BillSectionContent the F3.a_2 action becomes Function0. Converting only some of them would mix the two styles. The slider bounds, the remember and cache calls (Q, a0, p), and the kind switch stay exactly as they are.

The risk is at runtime, not at compile time. The casts only hold if the objects in the composer cache actually implement Function1. So I still need to check that TipCallbacks, TipChangeHandler, StateSetter, StateAction, SplitRoundingItems and HistoryList implement the Kotlin function interfaces with invoke, and that nothing calls e on them anymore. I also need to confirm that OptionSelector, MoneyField, v1_2.b and n.c_2.b accept Function1, and that whoever calls these content classes invokes them as Function3 rather than through F3.f_2. Once that holds, the explicit Function1 cast in the LabeledSwitch call is redundant, though harmless.

A test should compose both kinds of TipScreenContent and check that each renders. It should then trigger a preset selection, a slider move, the pre-tax switch and the round-up switch, and confirm each callback reaches its handler without a ClassCastException. A similar smoke check on the bill and section cards would confirm that the sibling conversions behave the same.